The image loader setup in ImageLoaderUtil calls builder methods with single-letter names such as h, b, d and a. Nobody can tell what each call configures, and the names probably don't match the public Universal Image Loader API. Each setting should read as what it does.

Right now initConfiguration chains unclear calls like h(3), b() and d(50 * 1024 * 1024) on ImageLoaderConfiguration.Builder, between readable ones like memoryCache and tasksProcessingOrder. initDisplayImageOptions does the same on DisplayImageOptions.Builder: d, b and c take the placeholder resId, and a, c and d take true. From the arguments and the readable neighbours I read them as threadPriority, denyCacheImageMultipleSizesInMemory and diskCacheSize. On the options side they are showImageOnLoading, showImageOnFail and showImageForEmptyUri for the resource, then cacheInMemory, cacheOnDisk and considerExifParams for the flags. c and d each appear twice with different argument types, so the names are overloaded and order alone doesn't settle the mapping. I have to match each call by argument type and slot.

I'll use the library's real method names rather than wrap the calls in local helpers, so the builder chains read like the documented API. The values must stay the same: priority 3, a 50 MB disk cache, WeakMemoryCache, LIFO order, ARGB_8888 and the nocoverpic placeholder. Other files that use the same short names still need checking. A test should build both objects and confirm the disk cache size and the caching flags.